When the start command boots the app under Robolectric, the app's network calls have no backend to reach. The screens it lands on therefore reflect failed requests instead of real data. The launcher should run with a working replacement backend that the app's settings point at, so the screen and screenshot it produces show realistic behaviour.

Today `LaunchApp.start` gets the Application from `RuntimeEnvironment` and resolves the launcher intent. It follows each activity the app starts, idles the looper, then prints the screen and writes a PNG screenshot. Nothing answers the app's backend calls, so whatever the app fetches during startup fails. The replacement backend under stubs/server, `StubServer`, is meant to fill that gap. I start it in the same JVM with `StubServer.startForApp()`, which presumably also points the app's settings at it; that part of `startForApp` still needs a look. Its documented role implies it must run before the Application code reads the settings. Since the Application boots before the test body runs, I need to confirm `startForApp` configures things early enough, or that settings are read lazily.

The server has to start before the launch intent is followed. I stop it after the screenshot is saved. If an exception is thrown midway, `stop` is skipped. For a one-shot command in its own JVM that leak is tolerable, though a try/finally would be tidier. I update the class Javadoc so it says the backend runs in-process. A check should confirm the reached screen shows stub-served data, not an error state.